The fake download progress misbehaves. Tapping download again starts a second progress ticker alongside the first, so the bar jumps between two sequences. Once real progress arrives, the fake ticker keeps overwriting it. The ticker also keeps running after the screen is destroyed. In addition, the ticker may not notice promptly that the download has started. Worse, if a download finishes after the screen has gone, opening the video page crashes the app. Progress should come from one source at a time, stop with the screen, and never crash when the user has left.

When a download starts, the present code resets currentProgress and isDownloading. It then launches the fake ticker as an untracked coroutine: a do-loop on the main dispatcher that steps every 5 s until the download starts and every 3 s afterwards. The only way it ends is when currentProgress reaches 90. Nothing holds a reference to it, so a second tap starts a second loop. DownloadCallbacks.onProgress scales real progress over what is left above currentProgress, but the ticker's next step writes over that value. The loop also outlives the fragment. Separately, isDownloading is written on an IO thread and read on the main thread with no synchronization, so the ticker can miss the change for a while. showVideoPage does a hard cast of activity to MainActivity. Once the fragment is detached, activity is null, and a download that completes late throws there.

I plan to keep the ticker's Job in a progressTicker field and cancel it in three places. The first is before a new ticker is launched. The second is in onDestroy. The third is at the top of onProgress in DownloadCallbacks, which also needs to change so that real progress takes over for good. I keep the Job instead of moving to a lifecycle scope, because two of the three stopping points, a new tap and real progress, are not lifecycle events. The loop suspends in delay, so cancellation takes effect at its next step and no extra flag is needed. isDownloading becomes @Volatile, so the ticker sees the new value at its next step. The comments that describe the old unsynchronized behaviour and the only-stops-at-90 rule need rewording.

The download coroutine on IO is not cancelled with the fragment, so showVideoPage can still be reached after detach. A safe cast that returns early is enough there, because nothing is left to show.

Tests should cover three things. First, destroying the activity through its controller in the middle of a download must not crash, and the ticker must be cancelled. Second, a second tap must leave only one active ticker. Third, once onProgress runs, the ticker must not move currentProgress again. Waiting for more than one analytics event helps the test cover two downloads in a row.